The consent/terms response callback crashes when the server returns a body that is not JSON, or JSON without a "meta" object or integer "code". Such responses should be reported to the caller as a server error instead of throwing, so the SDK never crashes on a malformed reply.

Right now the callback builds a JSONObject from response.body(), pulls out "meta", and casts its "code" to Int. If the body is null, is not JSON, lacks "meta", or "code" is not an Int, one of those steps throws. The exception escapes the callback, and apiCompletionHandler is never told anything. The code from "meta" decides success and is the error reported, so without it there is nothing sensible to branch on.

I'll wrap the parsing in a try expression that yields the Int code. On any exception I call apiCompletionHandler.onError with QSApiError.serverError and response.message(), then return early so the success/error branching below never runs. I'm catching a broad Exception rather than just JSONException because the Int cast can throw ClassCastException. The qsTermsService() call and the logging before this block stay as they are. Tests should cover a non-JSON body, JSON missing "meta", and a non-integer "code", and each should lead to a single serverError callback. Valid responses with code 200 and with other codes should behave exactly as before.